Image-loading helper names are inconsistent across the app. Callers choose among loadAvatar, loadUrl, loadImage and loadResource, and the names do not say how each treats a placeholder, a fallback or a plain resource. Every call site, including the chat image message holder, should use names that state the loading behaviour, so that the right variant is clear when reading or adding code.

The image message holder loads the self and the other user's avatars with ImageLoader.loadAvatar, passing chatInfo.userIcon, R.drawable.t1 as the placeholder and the target view. In the send-fail branch, bindImage is skipped and ImageLoader.loadResource puts ResourceIds.Q1 into selfImage instead. The same calls with a URL and a placeholder appear elsewhere under other names, such as loadUrl in the loading view and loadImage in the sound holder. So the helper's name tells nothing about what happens. I am regrouping them by behaviour: loadPlaceholderView for a URL with a placeholder drawable, loadResourceView for a local resource, and loadFallbackView and loadRounded for the other cases.

In this file I only swap the names. The arguments and the branch logic for revoked, send-fail and incoming messages stay as they are. Every other caller of the old names has to move at the same time, unless the old methods are kept. I still need to check whether any are left. A test should confirm that the avatar still shows the placeholder while the URL loads, and that a send-fail message still shows the Q1 resource.